The UgiUiUtil helpers carry dead weight. showVersionAlert still takes a custom title and a details mode that no caller uses, the permission activity still branches for pre-Android-6 devices, and isWaitingShown exists only for one test. Trim these unused paths and keep the scan test meaningful.

Both callers of showVersionAlert pass no title and no details. The hardware-revision line and the audio-configuration-source block therefore never run, and the title always ends up as "Version". I'm hard-wiring that title and dropping the details branches. The signature keeps its parameters, so callers still need no edit, and the doc comment has to describe the real behaviour. The permission activity's Build.VERSION.SDK_INT < 23 check is dead too, probably because the minimum SDK already rules out those devices. That should be confirmed before the check and the Build import go. isWaitingShown has no production caller, so it goes.

ScanTest is the one place that uses isWaitingShown. After tapping "stop" it asserted that the waiting dialog was up, then waited for it to disappear while a dialog remained. I'll drop the first assertion and change the wait to one that waits until a dialog is showing whose message is no longer "Stopping inventory". The test should still pin down the "Stopping inventory" text right after the tap, then the "Copied N tags to the clipboard" message, and then that no inventory is active after OK.